The band-calculation code uses misleading names. The NR class that turns an NR-ARFCN into band number, frequencies and duplexing is called a "cell", although it only holds band information. Its LTE counterpart is already named as band info. The field every band type fills with FDD, TDD or SDL is called a modulation type, though it holds a duplex mode. This confuses anyone reading or extending the band tables. Both names should say what they hold, with the NR class matching the LTE one. Cell extras and displayed results must stay exactly the same.

In CellRecord, an NR record builds an `NrCell` from its frequency and runs `selectBand()`. It skips writing extras when the band is an `NrCell` or `GsmBand` and `defCC == -1`. Otherwise it puts `band.modulationType` under `INFO_BAND_DUPLEXING`. That field's type is `RadioCell.DuplexMode`, with FDD, TDD and SDL as values. Its name describes something it does not contain, and the extras key already calls it duplexing. `NrCell` is also not a cell. Like `LteBandInfo`, it derives band facts from an ARFCN. Java has no type alias, so keeping the old names next to the new ones would only add a second way to spell the same thing. I rename outright: the class becomes the NR counterpart of `LteBandInfo`, and the field takes the name of its enum.

The rename has to happen everywhere at once or the build breaks. That means the field declaration in `RadioCell` and the class itself, including the inner `NrBand` field, its constructor argument and the TDD/SDL checks in the frequency calculation. It also covers `LteBandInfo` and its inner `LteBand`, the frequency calculator fragment's NR case and duplexing label, the imports, the `instanceof` guard here and the band-table tests. The GSM, UMTS, CDMA and iDEN band classes probably assign the field too and need a look. The extras key `INFO_BAND_DUPLEXING` keeps its name and its value comes from the same enum's `toString`, so stored or exported data should not change. While I am in this file, I'll also look at the Javadoc on `getCellIdText`. It says descriptions track the "drawing mode", but `buildDescriptions` probably depends on the hex display setting, so I'll check that and correct the wording.

The existing tests should pin down behaviour that does not change under the new names. NR-ARFCN 428000 at MCC 262 should give band 1, 2140.0/1950.0, FDD. 632628 should give n78 at 262 but n77 at 310. 144000 at 310 should give SDL with uplink 0.0. 693333 at 440 should have no band name. Each assertion should read the duplex field under its new name.